Several activities and fragments check picker and scanner results against a bare -1 and need a comment explaining that it means success. Those checks should use the named Android success constant, so the intent is readable without the explanatory comment and stays consistent across screens.

In CashierSelectClientActivity, onActivityResult reloads only when requestCode is 0 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. Then it reads dynamicModles and mapModle from the intent and calls reLoad(). The literal works because RESULT_OK is -1, but it hides what the check means. The same pattern repeats in the cashier history, draw mark, freight, mark info and logistics delivery screens, and probably in others. I'll use RESULT_OK, inherited through BaseActivity, in the activities. In the fragment I'll write Activity.RESULT_OK, which probably needs an android.app.Activity import there if it is missing.

Since the constant equals -1, behaviour stays the same. Cancelled or backed-out results still skip the reload and keep the current filters. The leading sentence of each comment becomes redundant, so I'll drop it and keep the rest, like the note that the list reloads from page 1. No new test is needed beyond confirming that an OK result still triggers reLoad() and that a canceled result does not.